When a user goes to My Friends, taps Find Friends and chooses Weibo, the app shows the list of their Weibo friends who also use the app. That page is set up as if it were the Facebook results page, so it does not carry a Weibo title. The user cannot tell which network the list came from. The Weibo result page should be titled for Weibo and still list the matching friends. There should also be a test covering this flow, so the problem does not come back unnoticed.

In FriendsFindFriendsFragment, when the Weibo lookup comes back with a non-empty userList, the code builds a FriendsFindFriendsByFacebookFragment, hands it the list and pushes it with a slide-in animation. It sets pageType to PAGE_TYPE.TYPE_FB, and a comment there says outright that Weibo reuses the Facebook type. Since that page probably picks its action bar title from pageType, a Weibo result ends up looking like a Facebook one. The enum already has TYPE_WB, and there is a MyFriends_Find_Title_Weibo string, so the fix is to set pageType to TYPE_WB on this path and drop the comment.

I'm keeping the shared fragment rather than writing a separate Weibo results fragment. The list, adapter and layout are the same for both networks, and the enum already separates them. I still need to check that every branch in FriendsFindFriendsByFacebookFragment that switches on pageType handles TYPE_WB. If one only checks for TYPE_FB, it could leave Weibo without some behaviour, such as a Facebook-only action. The empty-list branch does not create this fragment, so it is untouched.

The test in FindFriendsTest walks the real path. First the friend signs in once through LoginByWeibo with WeiboId 2000000002, so the server knows that account. Then the stub.weibo.friends system property returns that id as Amy's Weibo friend. The property is cleared in a finally block so it cannot leak into other tests. After logging in as Amy, the test opens menu item "6" and waits for the My Friends list. It taps the bottom-menu Find Friends entry, idles the looper, taps the Weibo button and waits for the Facebook-class fragment. It then checks two things: the action bar title equals the Weibo title string in upper case, and the list view's adapter holds exactly one entry. This needs static imports for call and openMenu, plus Global for ActionBarUtils.